The goods detail fragment no longer builds. It overrides and calls base-fragment hooks that the base class no longer provides: the layout resource hook, the listener setup hook, the finish-with-result flow, the pending-result setter, the request sender and the child-result callback. It also calls the share SDK initialiser, the material dialog builder and the DialogPlus builder through short, unclear method names that do not match those libraries' public APIs. The screen should compile against the current base class and libraries and behave exactly as before for sharing, deleting, SKU selection and returning changed product data.

Right now the fragment overrides getLayoutResId, initListeners, finishWithResult and onChildActivityResult. It calls setPendingResult, setActivityResult and sendRequest. Sibling fragments are moving to getLayoutId, initViews, initData and sendHttpRequest, and they now use context, activity and app. So this class is out of step with the base class it extends. Its library calls are a second problem. Chains like .a(...).g(...).i() on MaterialDialog.Builder, .a/.b/.c on DialogPlusBuilder and com.mob.a_2.a are unclear names that do not line up with the documented APIs. The neighbouring goods list fragment already calls MobSDK.init, so the goal is consistency as well as compiling.

The fix is a rename, with no change in behaviour. I'll map each lifecycle hook to the name the base class now uses. The view wiring (addToCashierTv, openOrderTv, detailTv and so on) moves into initData. I still need to check that the base class calls initData after the views are bound, because otherwise setOnClickListener would hit null fields. Every sendRequest becomes sendHttpRequest with the same params and action enums. The finish override keeps its logic: when productChanged is set, it puts productPack into an Intent, calls setResult with RESULT_OK, and then calls super.finish(). The back buttons and the delete-success branch call finish(), so they still go through that override and the changed product still reaches the caller. The SKU path calls setResult and then activity.finish() directly, which bypasses the override. That matches what it does today, so I'll leave it as it is. onFragmentResult still forwards to onActivityResult.

The library mapping is where I must be careful, because a wrong guess still compiles and silently changes behaviour. For the loading dialog I'll read the chain as title, content, progress(true, 0), progressIndeterminateStyle(false) and build. That last boolean should be checked against the MaterialDialog version in the project. For the delete confirmation I'll use backgroundColor(-1), content, positiveColorRes and positiveText set to cancel, negativeColorRes and negativeText set to delete, cancelable(false), then callback. The odd-looking layout is deliberate: positive means "cancel" and negative means "delete". The callback must keep that pairing. onPositive only dismisses, and onNegative dismisses and then deletes the stock. If I swapped them, tapping Cancel would delete the product.

For the share dialog the chain becomes setHeader, setContentHolder with the GridHolder, setPadding with the same four values, setOnItemClickListener, setAdapter, setExpanded(false), setCancelable(true), setOnClickListener, setFooter, create and show. The cancel_bt click and the item listener both call dismiss, so the dialog still closes after a share and isWechatShare is still reset before it does.

I'm not going to write a compatibility shim in the base class that keeps the old names alive. Other fragments are already migrating, and two parallel names for the same hook would invite overrides that never get called. I'll also need to check that no other subclass still overrides the old names, since @Override catches that only at compile time in each file.

Testing should pin down four things. First, the fragment compiles and its layout inflates. Second, pressing back after the product has been edited returns RESULT_OK with "data" set, and pressing back without an edit returns no result. Third, in the delete dialog, the cancel button only dismisses and the delete button sends DELETE_STORE_STOCK and then finishes with the result. Fourth, the share dialog opens, its cancel button closes it, and picking an item closes it as well.